The cut-out tool only removes the background. Its panel shows the photo with the cut-away area as a transparency grid, plus a brush to refine the mask, and nothing else. Users want to put one of the background pack textures behind the person straight from that panel. Tapping a texture should show it behind the person, and Apply should blend it there. Cutting out is now a subscriber's tool, so an unpaid Apply opens the paywall. When the user closes the paywall and comes back, the panel must show the cut that was already found instead of loading again.

Right now ChangeBackView's open sets the original bitmap on the image view, wires the brush button to DrawingToolClickListener, and then calls the callback that starts the mask load. The progress stays up until stopLoading. The panel has no texture list, and nothing survives a rebuild. When the editor's view is recreated, for example after a trip to the paywall, open runs the callback again as if nothing had been computed. The user sees the spinner and a fresh fetch even though the feature already holds a cut.

CutBackFeature is getting the texture side: loadTextures returns the pack images and a column count, onAssetSelected fetches the tapped texture and renders it behind the person, and resultBitmap already holds the cut. The view should stay thin. In open I call cutBackFeature.loadTextures and fill the cutBackTextures RecyclerView with a GridLayoutManager using the returned columns. The list uses an AssetAdapter on item_image with the view itself as the listener. That is why the class also implements AssetAdapter.OnAssetSelectedListener, and its onAssetSelected just forwards the ToolBase to the feature. I'd rather not have the adapter talk to the feature directly, because the other panels already use this listener pattern and the feature shouldn't depend on adapter types. For the rendered preview I add showPreview, which only replaces the bitmap in the original image view. The existing cut preview draws its own canvas and isn't suited for this.

For the rebuild case, open checks resultBitmap. If it is null, the callback runs as before. If not, it calls showCut and stopLoading, so the progress goes away without a second fetch. Edge cases: loadTextures can return an empty list, and the feature then falls back to one column. A tap that arrives before the mask exists is something the feature's fetch has to handle, and I should look at that. Textures load asynchronously, so the list may populate after the loading state has already ended.

The layout needs a cutBackTextures RecyclerView. The feature needs the subscription CommandTag so it can gate Apply. Tests should check that opening the tool from the layers bar shows Done and Cancel, that an unpaid Done opens the subscriptions screen without adding a history step, and that closing it comes back with cutBackProgress gone. With a subscription, tapping the first texture should put a BlendImageByMaskFilter on screen whose mask is transparent at the background and opaque on the person, and Apply should commit it as one step.